When the growth-file dashboard for a class is closed, it keeps listening for remark broadcasts. The receiver it registers for remarks is never released, so a destroyed dashboard stays registered with the application and can still react to broadcasts and leak the activity. Closing the dashboard should stop it listening for remarks.

GrowthFileActivity registers a `receiver` field as a broadcast receiver, probably in onCreate, to pick up remark updates. It never unregisters it, and it has no onDestroy override, so each closed dashboard leaves its receiver registered with the application. That receiver is probably an inner or anonymous class, which holds a reference back to the destroyed activity and its views. The fix is to override onDestroy, call unregisterReceiver(receiver), then call super. I pair it with onDestroy rather than onPause or onStop. Registration presumably happens in onCreate, and remarks should keep flowing while the dashboard is merely in the background. I still need to check that registration isn't conditional. If it were, unregistering a receiver that was never registered would throw.

The test signs in as the principal and sets up the activity. It waits for the list to show "未点评:0人" so loading has finished and the receiver is surely registered. Then it runs pause, stop and destroy. After that it walks the application's registered receivers through the Robolectric shadow. It asserts that none has a class name starting with GrowthFileActivity's name, which also covers anonymous and inner classes.